The generated subclass that wires up the intro activity refers to its library types by short, unclear names. The event annotation, the view-change notifier and listener interfaces, the background executor and its task type, the intent builder base and its result type, and the support-library helper all go by these names. They probably do not resolve against the Otto, AndroidAnnotations and Android support libraries the app builds with, and they make the class hard to read. The references should use each library's real public names, with the runtime behaviour left exactly as it is. The sibling generated activities need the same treatment.

IntroActivity_ extends IntroActivity and implements two interfaces written as org.androidannotations.api.c.a_2 and c.b_2. It holds a notifier of type c_2. In onCreate it swaps that notifier in around init_ and super.onCreate, restores the previous one, and only then calls setContentView. init_ registers the activity as a listener. The event handler onLoginAndSignInFinishedEvent carries an @h annotation from com.squareup.a. Both event handlers hand their work to org.androidannotations.api.a_2.execute with an anonymous a_3 built from ("", 0L, ""). The nested IntentBuilder_ extends org.androidannotations.api.a.a_2, its startForResult returns an f, and for an Activity context it calls android.support.v4.app.a_2.startActivityForResult.

These names are the whole problem. They are not the names the libraries publish, so the class probably does not link against the real artifacts, and a reader cannot tell what any of it is. The @h annotation worries me most. Otto finds subscriber methods by looking for its own Subscribe annotation, so an annotation the bus does not recognise would probably leave the login-finished handler never called, even if everything else compiled.

I mean to map each reference to the type it really is. c_2 is OnViewChangedNotifier. In the view package a_2 and b_2 are HasViews and OnViewChangedListener. The root a_2 and its a_3 are BackgroundExecutor and BackgroundExecutor.Task. In the builder package a_2 and f are ActivityIntentBuilder and PostActivityStarter. The support a_2 is ActivityCompat, and @h becomes @Subscribe from com.squareup.otto. The code itself warns against one shortcut, a blind text substitution. The same short name, a_2, stands for different classes in the view, builder, root and support packages. In the other generated activities, com.squareup.a.i also has to become Subscribe, and org.androidannotations.api.b_2 means UiThreadExecutor in SignInActivity_. Each name has to be resolved by package and by how it is used. I also reject adding local alias classes under the short names. They would keep the unreadable names and duplicate library types, and Otto would still ignore a home-made annotation.

Behaviour must not move. The notifier is still swapped in before init_ and restored right after super.onCreate, and setContentView still follows. Registration still happens inside init_, while the activity's notifier is installed. The Task arguments ("", 0L, "") stay as they are, and so does the routing of throwables to the default uncaught handler. startForResult keeps its order of support fragment, then framework fragment, then context. It still falls back to startActivity with options on JELLY_BEAN and later for a non-Activity context, and it still returns a starter built from the context. Only the type names change. The comments already in the class stay valid.

The same renaming applies to SignInActivity_, ProPurchaseActivity2_ and GroupTutorialActivity_, and probably to further generated classes. Imports need extra care. Some files import the short names and use them bare, while others write fully qualified references inline. In GroupTutorialActivity_, several old imports collapse into a single BackgroundExecutor import. After the rename, every file needs a search for leftover short names.

A clean compile against the real libraries is the first check. Beyond that, a test should post a LogInAndSignInFinishedEvent on the Otto bus with IntroActivity_ registered and assert that the handler runs on a background thread. Another should assert that onViewChanged attaches click listeners to the login buttons once the layout is set. A third should check that IntentBuilder_.startForResult from an Activity context starts the activity for a result and returns a PostActivityStarter.